Mode and action status checks across the app compare against bare integers such as 0, 1, 2, 3, 4 and 5. Readers can only tell what those numbers mean from nearby comments, and some of those comments are unclear or already drifting from the code. The analytics helper, notification managers, car dock handling, suggestions, cards UI and location preference should express these checks in terms of the named statuses that the assist provider contract defines. That way the intent is plain and the code stays correct if the contract's values are ever revisited. Behaviour must not change.

In the analytics helper, logModeEvent treats an oldStatus of 5 as a mode that has just ended. It sends a second record only when the new status is not 2. getAnalyticsModeStatus maps 0 through 5 to the REMOVED, DISABLED, ENABLED, PAUSED, DEACTIVATED and ACTIVE names. The action mapping gives names only to 1, 2 and 5, and everything else falls to the default. None of this says where the numbers come from. The status values belong to the assist provider contract, and AssistContract already has Mode and Action status constants for them. Every bare number here quietly duplicates that contract.

My plan is to import AssistContract and swap each literal for the matching constant. STATUS_ACTIVE replaces 5, STATUS_ENABLED replaces 2, and the six mode cases use STATUS_REMOVED through STATUS_ACTIVE. The action switch uses AssistContract.Action rather than Mode. Action status is a separate concept from mode status, even where the numbers happen to line up, and using the action constants keeps the two apart. I could add private constants local to this helper, but that would just create a second copy of the contract. Referencing the provider directly is the single source of truth.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces, or a branch flips without any compile error. I will check in the contract that Mode.STATUS_ACTIVE is 5, STATUS_ENABLED is 2, and REMOVED, DISABLED, PAUSED and DEACTIVATED are 0, 1, 3 and 4. For actions, DISABLED, ENABLED, PAUSED and ACTIVE should be 1, 2, 3 and 5. The switch statements also need these to be compile-time constants, meaning static final int fields. The default branches stay as they are, so the UNKNOWN fallback is unchanged. Some existing comments still cite the numbers, such as the note that oldStatus 5 reports as STARTED. Where a comment only restated the magic number I will reword it, and the rest can stay as documentation of the values.

The same pattern runs through other classes, so I am updating them together. ActionsAdapter has the checked-state test, the paused colour case, and the default status returned by getActionStatus. CardFragment's header flags compare against action statuses. ModeNotificationManager covers both active-mode checks and the transition from active to enabled. CarDockManager handles the disabled-to-enabled transition, and SuggestionManager checks for the enabled status. PrefLocation tests the home unlock action for active or paused. CardsActivity's loader has the removed-status selection argument and the active flag. In each place I must pick Mode or Action according to what the cursor or extra actually carries.

Tests should pin down that getAnalyticsModeStatus still returns the same name for each of 0–5 plus an out-of-range value. The action mapping should still give UNKNOWN for 0, 3 and 4. logModeEvent should emit the second record only when the new status differs from enabled. A small assertion on the contract values themselves would also catch a future renumbering.